The exit-publication confirmation in PublicationExitMenuListener builds its dialog with calls named v, s and q. A reader cannot tell that these set the title, set the message and show the dialog. The dialog code should read clearly and match the other exit dialogs, with no change to what the user sees.

Today onMenuItemClick builds a MaterialAlertDialogBuilder with the exit-publication title and description. It adds a Resume button that only dismisses and an Exit button that passes the activity to DialogClickHandler variant 3. It shows the dialog through q(), then returns true to consume the click. Nothing is broken, but the one-letter names hide intent. I am replacing v, s and q with setTitle, setMessage and show. The registration exit dialogs get the same rename in this pass, so the builder is used the same way everywhere.

The behaviour must stay the same. The same strings, the same button order and listeners, and the dialog still appearing are all required. show() has to keep displaying the dialog, just as q() did. The setNegativeButton and setPositiveButton calls are already readable and stay as they are. A test should open the menu item and check three things: the title and message match, Resume dismisses without touching the activity, and Exit reaches handler 3.